Generic local names like `obj`, `str` and `string` make the JSON-handling and UI code harder to read. In the app-list parser, the variable holding each element of the JSON array should be named for what it is, a single app entry. This is part of a wider naming cleanup across the project, and parsing behaviour must stay exactly the same.

In `AppListJsonParser`, the loop over `jsonArray` casts each element to a `JSONObject` held in a local named `obj`. It then reads `id`, `downloadurl`, `title`, `desc`, `logourl`, `file_size`, `bigurl`, `app_download_num`, `orderby` and `is_recommend` with `getString` and fills an `AppInfo`. The name `obj` says nothing about what the element represents. It also sits alongside `appInfo`, so a reader has to work out which one is the raw JSON and which is the model. Renaming it to `appObject` makes that clear. The variable is local to the loop body, so nothing outside it depends on the name.

I am only renaming. I am not switching to `optString` or changing the failure behaviour, because that would change results. Every key stays required, so a missing key still throws, and the list still holds only the entries parsed before it, as the existing comment says. The cast still fails for a non-object element. The same kind of rename is going on in other classes, such as `obj` to `response` or `json`, and `str` to names like `signature`, `nickname` and `matchHint`. Those changes are independent of this one. Existing parser tests, if any, should pass unchanged. The behaviour worth pinning down is that a complete entry maps all ten fields and a missing key stops parsing partway through.